The six public int fields on Viewport are named left, top, right, bottom, width and height, but the new game canvas uses this object as a tile cursor and scroll offset, not as a rectangle. The fields should be named for what they hold, so code that uses them reads correctly.

Today Viewport exposes six public ints, left, top, right, bottom, width and height. setSize sets the first four to zero and copies its width and height arguments into the last two. The rectangle vocabulary is probably a poor fit for the new GameCanvas, which imports Viewport next to TileMapView. The state it needs looks like a mask code, a tile id, a column and row, and an x/y offset. I rename the fields in place to maskCode, tile, column, row, offsetX and offsetY. Adding separate fields would leave two sets of names describing one object.

setSize keeps its signature and behaviour. It zeroes maskCode, tile, column and row, and stores width in offsetX and height in offsetY. Because the fields are public, every outside reader of left, top, right, bottom, width or height still needs a look and must move to the new names. A test should confirm that after setSize the first four are zero and the offsets equal the arguments passed in.